The banner ad loaded callback can fire its success callback more than once, or fire it and then also fire the finished callback. It also never finishes early, because the lookup of this ad in the loaded list fails to match. The wanted result is one outcome per load batch, delivered early when a higher-priority ad is already loaded.

Right now, when loadedCount.element has not reached totalCount, the code looks up this ad's position by comparing each loaded ad's adId with detail.idAds. It then scans the earlier indices and calls onSuccess if one of them is already loaded. Two things go wrong. First, detail.idAds is probably not in the same form as adId, so currentIndex stays -1 and nothing finishes early. Second, after onSuccess fires, later callbacks still enter the else branch and can fire onSuccess again. When the count finally reaches totalCount, onFinished fires as well.

I will compare against IdSplitUtils.extractIdsforAds(detail). That helper probably yields the id in the same form as adId, but I still need to confirm it. After the early onSuccess, I will set loadedCount.element to totalCount to mark the batch as settled. I will also narrow the else branch to loadedCount.element < totalCount. A later arrival then increments the count past totalCount, presumably above this block, and matches neither branch. I prefer this to adding a separate "done" flag, because the counter already carries the state.

Tests should pin down four things. An ad at index 2 arriving after index 0 has loaded yields exactly one onSuccess. Later ads produce no onSuccess or onFinished. When no early finish happens, onFinished fires once. An id that is not found still finishes nothing early.